The step-progress header bindings, including the address/phone parent screen, bind their icon layouts through `androidx.activity.z_2`. That is an unclear helper in a framework package, not owned by the app. Icon binding should go through one app-owned entry point so the screens stop depending on it and can be maintained consistently.

In `AddressTelParentBindingImpl`, the bind step looks up `R.id.layout_icon_2` with `b0_2.q`. It breaks out to the missing-id path if the view is null, and otherwise calls `z_2.j(layoutIcon2)` and throws away the result before moving on to `layout_icon_3`. `z_2` is the only reason this file imports `androidx.activity.z_2`. The same call is spread across the other step-progress bindings, and fragments use `z_2.C(this)` for injection. So the aim is to move every caller off `z_2`, not to reshape this one file. I route the icon call through a static `bindOvals` on `StepProgressBinding`, since that class already binds the same `layout_icon_*` views. I keep the call site's shape: same null check, same `missingId` updates, result still unused.

Once the call is replaced, the `z_2` import has no users left here and should go. `StepProgressBinding` is referenced without an import. That probably works because it sits in the same package, but it still needs a check, since another binding does add an import for it. A test should inflate this layout and confirm the icons still bind. It should also confirm that a layout missing `layout_icon_2` still reports that id.